The order screens show the raw quantity with the instrument's decimals, but that quantity is kept in lots. When the app is set to show quantities in units, the amount is off by the lot size. It should follow the lots/units setting.

Today getFormattedAmount passes operation.quantity straight to FormatUtil.formatQuantityForInstrument with the symbol info, and returns null when there is no symbol. The model keeps quantity in lots, so whenever the session shows units, the displayed amount is wrong by a factor of the instrument's lot size. The fix belongs at this display point. Converting the stored quantity would break validateQuantity, which checks whole lots against min/max. So I read AppSettings.AppSession.isQuantityInLots(). In lots mode I format the quantity unchanged. In units mode I multiply by BigDecimal.valueOf(it.instrument.lotSize) and then format it with the instrument's decimals. The null path for a missing symbol stays as it is.

Whatever parses the typed value back into the model probably needs the inverse conversion, and I need to check that. A test should open an order with a lot size other than one, in both modes. It should assert that the lots display equals the stored quantity and the units display equals quantity times lot size. It should also cover a symbol-less operation returning null.